The search screen's paged series list never fills in. The results stay empty because nothing collects the paging flow, and a fresh list is built on every recomposition. The list should survive recompositions for a given flow and load its pages while the screen is shown.

Right now rememberSearchState just wraps the flow in a new app.manga.series.SeriesList and returns it. It ignores the composer it is given, remembers nothing, and starts no collection. Each recomposition therefore hands the Java screens a new, empty SeriesList, and no paging data ever reaches it. I want to keep the instance keyed on the flow with remember(flow), so a new flow gives a new list and the same flow keeps the old one. I also want to run items.collectPagingData() inside a LaunchedEffect keyed on the items. That ties collection to the composition: it is cancelled when the list leaves, and it restarts only when the flow, and so the list, changes.

I keep the signature unchanged because the Java callers pass the composer this way. I'm not sure remember and LaunchedEffect resolve a composer inside this function, since it lacks @Composable. I need to check how it is compiled and called. A test should show that the same flow returns the same instance across recompositions and that pages emitted by the flow show up in the items.